When a second hotfix dex is downloaded under a different file name, the next start re-applies every dex left in the download area, so the outdated patch is loaded next to the new one. Only the most recently downloaded patch should be applied.

Today the apply step in FixDex empties the fix directory and then copies every file in dexFiles into it, marking each copy read-only. While each patch reuses the same name, the new download overwrites the old one, so this works. Once a patch arrives under another name, say patch2.dex after patch.dex, both files are still present. Both get copied, and both are probably loaded. I want to apply only the file the last download stored. The simplest sign of that is the newest lastModified among dexFiles, and I take that one instead of relying on name order. The setReadOnly step for Android 14 and the recording of fixedVar stay as they are. Clearing the fix directory first also drops a stale copy left from an earlier init.

For the test I extend the existing HotfixJobsTest flow, which already checks that "v3" ends up in fixedVar. I download "v4" as patch2.dex and wait until the "var" preference reads v4. Then I reset isInit and call FixDexManager.init again. After that, the fixdex directory must list exactly patch2.dex. The later newInstance check for Patch still has to pass. One edge case needs thought: two files with equal timestamps. In that case the first one in the listing wins, and that order is probably not guaranteed.